The solar inverter dashboard misbehaves once the owner leaves it or uses a phone set to a language such as German or French. Its refresh timer keeps firing while the screen is in the background. Server replies that arrive after the screen is gone can crash the app. The chart values break wherever the decimal separator is a comma. When the power data comes back in a form the screen does not proceed with, the loading dialog never goes away. The dashboard should stay quiet while away, survive late replies, chart correctly in every locale, and never leave a stuck spinner.

Today the fragment posts a repeating runnable on `handler` in `onResume`, with `delay`, and nothing ever removes it. The tick therefore keeps running while the fragment is paused: it updates the clock, re-reads preferences and periodically reloads data for a screen nobody is looking at. All Retrofit callbacks also touch the fragment directly. That covers the change-unit-rate call, the wifi inverter power call and the weather call. They dismiss `dialog`, call `swipeView.setRefreshing`, and show alerts through `getActivity()`. They chain further requests such as `getInverterData` and `getPowerCutData`. If the reply lands after the fragment has detached, `getActivity()` is null and these calls can crash, or they start more requests on behalf of a screen that is gone.

For the timer, the simplest fix that fits the existing lifecycle is an `onPause` that calls `handler.removeCallbacks(runnable)`. `onResume` already posts the runnable again, so the tick comes back when the user returns and I don't need a flag or a separate restart path. I prefer this to guarding inside the runnable, because an idle tick that checks and skips still keeps the handler busy and is harder to reason about.

For the callbacks, each `onResponse` and `onFailure` gets an early return when `getActivity()` is null. I put the guard at the very top. The dialog dismissal, the alerts and the onward chaining all depend on the fragment being attached, and the chain should simply stop once the user has left. The weather callbacks need it too: their success and failure paths both continue to `getInverterData`, so without a guard a detached fragment would still fire the power request. I'll update the doc comment on `getWeatherData` to say the chain ends there once the user is gone. I could cancel the `Call` objects instead, but they are created inline in `enqueue` chains and never stored, so the null-activity check is far less invasive.

Two smaller bugs sit in the same paths. In the power response, when the body is present but the inner branch does not lead to `getPowerCutData`, nothing dismisses `dialog`, and the spinner stays up. That branch needs an else that dismisses it. The chart code rounds with `new DecimalFormat("#.##").format(value)` and parses the result back with `Float.parseFloat`. The formatter uses the default locale, so on a comma-decimal device it produces text like "3,14", which `parseFloat` rejects. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output parseable and leaves the rounding the comment describes unchanged, so 3.14159 still gives 3.14. Both call sites, the kWh branch and the power branch, need it. The sibling Sofar fragment has the same timer and detached-callback problems and gets matching treatment.

Edge cases remain. Pausing mid-request still lets that one reply arrive while the fragment is attached but not visible. That is fine: it updates views and can chain onward requests such as `getPowerCutData`. A reply after detach is dropped entirely, including any alert, which is the intended behaviour. The `valueToDisplay > 1000` switch to minute graphs and the later division by 1000 work on the parsed float, so they behave the same in every locale once parsing succeeds.

Tests should drive the activity through an `ActivityController`. Pausing and then idling the main looper for several minutes should produce no new requests to the power endpoint. Counting all matching requests, not just the last one, shows that. Destroying the activity before a slow response arrives should not crash, and no follow-up request should be sent. The chart should draw correctly with a comma-decimal default locale. A power reply that skips the power-cut path should leave no dialog showing.